The join-confirm UI proxy no longer fits the conference APIs around it. The shared UI-proxy base, the conference instance manager, the pre-meeting view-state model and the process broadcast helper have all been reshaped, and the dialog proxy and state model already use the new shapes. This class still refers to the old observer holders, the old conference-app accessor, the old view-mode switch and the old broadcast message type, so it cannot build against them. It needs to move to the current APIs. Every join prompt, guest-join choice, leave path and broadcast must behave exactly as before.

This proxy registers two groups of LiveData observers. One group handles conference UI commands and goes through `confObservers.addConfUICmdObservers`. The other handles join-confirm data and goes through `joinConfirmObservers.addJoinConfirmObservers`. Both pass the activity twice and a map of handlers. It also drives several dialogs. The login-to-join dialog calls `getConfApp().loginToJoinMeeting()`. The join-tip dialog has three buttons: sign in, join as guest, and cancel. Sign in sends a `BroadcastMessage(13, IntBroadcastData(47))` through `ZmPtBroadCastReceiver.sendMessage` and then calls `loginToJoinMeetingForGuest`. Join as guest calls `continueJoinAsGuest`. Cancel reports leave reason 1 and then leaves the conference if the activity is a `ConfActivityHost`. When the waiting-join view is needed, the proxy fetches the `ConfStatePipModel` and asks it to switch view mode.

The cause is a refactor of the surrounding APIs, not a behaviour bug. `ConfDialogUIProxy` has already dropped its own `dialogLiveDataBinder` and now uses a single `liveDataBinder`, probably inherited from `ConfUIProxy`. That same binder presumably carries the conf-UI-command and join-confirm registration methods too. `ConfStatePipModel` now reads state through `ConfInstManager.getInstance().getDefaultConfInst()` instead of `getConfInst()` and `getUserMgr()`. That points to the default conf inst as the home for per-meeting calls that `getConfApp()` used to serve. The broadcast payload type has moved to `PtBroadcastEvent`, which `ConfDialogUIProxy` already imports. I also expect the view-state model's mode switch to be named `switchConfViewMode` now.

I will follow the same pattern the dialog proxy uses. Both registrations will go through `liveDataBinder`. All four conference calls will go through `getDefaultConfInst()`: login to join, login to join as guest, continue as guest, and notify leave reason. The broadcast will be built as a `PtBroadcastEvent` and sent with `sendPtBroadcast`. I considered keeping thin adapters so the old names stay alive. I rejected that because it leaves two paths to the same objects, and the sibling proxy already committed to the new names. I also considered reaching for the conference status proxy, which the new `SecurityCodeTip` uses. The calls here are actions on the meeting, not status reads, so the default conf inst is the right target.

The rename must not move any behaviour. The broadcast must still carry 13 and `IntBroadcastData(47)`, and it must still be sent before the guest sign-in call. On cancel, the leave reason must still be reported first, with the string "1" and `true`, so it is recorded even if the activity cannot leave. The `ConfStatePipModel` lookup still keys on `WaitingJoinViewModel`'s class name and keeps its null check. A missing model stays a silent no-op. The handler maps themselves are untouched, and so is the lifecycle owner passed in, which is the activity.

Other pieces still need a look. Callers of `getConfApp()` elsewhere may still exist. I need to confirm that `liveDataBinder` really exposes both `addConfUICmdObservers` and `addJoinConfirmObservers` with the same signature. I also need to confirm that `getDefaultConfInst()` offers all four methods I am calling. The imports change from `BroadcastMessage` to `PtBroadcastEvent`, and no other use of the old type should remain in this class.

Tests should pin down the observable behaviour. Triggering the join-tip sign-in button should produce exactly one broadcast with code 13 and payload 47, followed by a guest login request. The guest button should only continue as guest. Cancel should record leave reason "1" before calling `leaveConference`. The login prompt's positive button should request login to join. Showing the waiting-join view should switch the model to `WAITING_JOIN_VIEW` when the model exists and do nothing when it is null. Both observer groups should still be registered against the activity's lifecycle.